When "change promo" is tapped before any vehicle is chosen, the handler quietly does nothing, but the code is hard to follow: it builds the promo-codes intent before the check, and the comment explaining that check sits far below it. Tidy this, without changing behaviour.

In the CHANGE_PROMO_BTN case, a new Intent for PromoCodesActivity is created first. Then the code breaks out if selectedVehicle or fareDetails is null. Only later, just above the categoryList extra, does a comment explain that both fields are set only by a vehicle click. A reader meets the early break with no explanation. When the guard trips, an intent is built and then thrown away. Nothing is wrong at runtime: the guard already stops any dereference of selectedVehicle or fareDetails before a vehicle is tapped.

I will move the comment so it sits directly above the null check. I will also create the intent only after the check passes. I prefer this small reordering to adding a toast or disabling the button, because either of those would change what the user sees, and this task is about clarity only. All extras and their keys stay as they are. A test should confirm two things: tapping change promo with no vehicle selected starts no activity, and after a vehicle is selected it still opens PromoCodesActivity with the same extras.